The C4 approval test for rejecting a stock application no longer describes how rejecting works. The reject dialog only takes a typed reason after the "其他" (other) option is picked, and a reason is kept only up to its first 10 characters, so "Not this month" is stored and shown as "Not this m". The test should follow these rules. It should also check that a reject without a reason changes nothing, and its description should cover both restock paths. Otherwise the suite says nothing true about rejecting.

Today searchRejectAndRestock opens the reject dialog and presses submit with nothing filled in, expecting the "请填写驳回理由" toast. It then types "Not this month" into the same dialog's editText and submits. It asserts that approval_status becomes "3", that reject_reason is the full sentence, and that ApproveNextActivity shows it. That path skips the reason choice the dialog now requires, and it expects a reason longer than the 10-character cap.

In both attempts I first click "其他" inside the dialog with clickIn(reject, "其他", 0), so the empty submit fails for the missing reason itself and not for the missing choice. After the toast I assert that the first stockApplies entry still has approval_status "1", so a refused submit provably leaves the application pending. Rather than assume the first dialog stays open and usable, I press tv_reject again on the same row. I take the new dialog from ShadowDialog.getLatestDialog() and pick "其他" again before typing.

The truncation is the edge case worth pinning. I keep the typed text at 14 characters and assert that both the stored reject_reason and the text in the rejected detail screen are exactly "Not this m". That way, dropping the cap or cutting in the wrong place fails. The stock check of 5 on S10011 stays as it is, since a reject must not move stock. The Javadoc now names the cap and both restock routes: to one's own superior, or, as a top director, to an order. The top-director order flow is covered by the cloud box tests. assertFalse has no use left in this file, so its import goes.